OkHttpCallback is becoming an interface rather than a class. Every screen that creates an anonymous callback, such as the wallet, withdraw, energy, mine and cart screens, still calls it like a class constructor, so the app no longer builds. These call sites need to match the new type without changing how any response is handled.

Right now each request in WithdrawInfoActivity passes `object : OkHttpCallback<UserInfoBean>()` or `object : OkHttpCallback<WithdrawRuleBean>()` to `build`. The parentheses invoke a supertype constructor, and Kotlin rejects that once OkHttpCallback is an interface. The fix is to drop the call and implement the type directly in the withdraw submission, `getUserInfo` and `getWithdrawRuleData`. The method bodies, including the `isDestroyed` early returns, stay exactly as they are. I considered keeping an abstract adapter class so these sites would not need touching. But that keeps two ways to write the same thing, and the other screens are being moved to the interface form anyway. I prefer one consistent form.

One edge case: these objects override only `onSuccess`. That compiles only if the interface's other members, such as a failure handler, have default bodies. I still need to check this against the new declaration. The same pass also has to cover MyWalletActivity, WalletBenefitsActivity, ReplenishEnergyActivity, MineFragment and ShoppingCarFragment. In the last two, UserInfoMgr's `vip` setter and `isVip()` getter also become a single `isVip` property. The real check is a clean build. Beyond that, a test should confirm that a response arriving after the activity is destroyed still leaves the views untouched.